On the user properties dialog's external logins panel, the Remove button becomes enabled whenever a row in the logins table is selected, even when the current connection is not a DBA connection. Clicking Remove with no row selected also fails instead of doing nothing. Only DBA connections should be able to remove external logins, and Remove should be harmless when nothing is selected.

At the moment, valueChanged enables _removeBtn for any selection event that comes from _loginList's selection model. It never checks who is connected. The Remove branch of actionPerformed then reads _loginList.getSelectedRow() and passes that index straight to _displayedLogins.elementAt. When no row is selected, getSelectedRow returns -1, and elementAt throws. This can happen because fillExternalLoginsList rebuilds the table, and a selection event may fire while rows are changing, so the button can end up enabled with nothing selected. I will wrap the removal, the list refresh, enableApplyButton(true) and _isModified = true in a check that the index is zero or more. An empty selection then changes nothing, and the button still gets disabled after the action as it does now.

For the permission side, the parent dialog already exposes isConnectionDBA() on UserGroupProperties. I will cast parentDialog to that type and add the check to the condition in valueChanged. Gating where the button is enabled keeps one point of control and avoids a second check when the button is clicked. The cast assumes this panel is only ever hosted by UserGroupProperties, which I still need to confirm. Tests should cover three things: a non-DBA selection leaves Remove disabled, a DBA selection enables it, and invoking Remove with no selection neither throws nor marks the panel modified.